The class that carries an expression-pedal switch's sysex is called `ModeQuery`, and its request helper is called `EffectReadTask`. Neither name says what the class does, so people reading the controller, patch and pedal-switch code are misled. These should be renamed to say they deal with expression-pedal switch data, with no change in behaviour.

Today the controller's switch loop builds `ModeQuery(i)` for two slots (limit is 2), sends each and collects it. `Fc300Patch` uses the same class to write both expression pedal switches and to parse incoming `EXPRESSION_PEDAL_*_SWITCH` events. There it calls `getMode()`, which returns 0 or 1 from address bytes 7 to 10, or -1 otherwise. That value is really the owning pedal's index, not a mode, and the class neither queries only nor reads effects. So I'm renaming the class to `PedalSwitchMessage`, `getMode` to `getPedalIndex`, and `EffectReadTask` to `PedalSwitchRequest`.

This is a pure rename. Constructors, the `slot` field, `send`/`sendAndReceive` and the classification logic stay as they are. I considered keeping the old names with a comment, but that leaves every call site misleading, so I'm renaming all uses instead. That means the imports and local variables here, the `ExpressionPedalSwitch` constructor and its javadoc, and the comment in `Fc300Patch` that mentions "mode". Other callers probably exist and need a search. A test should check that `getPedalIndex` still maps 19,0,96,0 to 0, 19,0,112,0 to 1 and anything else to -1.